Event-log scene names like "dispatchEventJob", "excuteService" and "judeHaveEvent" are written as bare string literals in several places in the workflow engine. Nothing keeps them consistent, so a typo or rename would silently split log queries. These scene values should be defined in one shared place and reused everywhere.

Right now, when EventDispatchJobHandler builds its EventLogEsEntityImpl, it calls setScene with the literal "dispatchEventJob". AbstractJobHandler does the same with "excuteService", and TryTriggerProcessTask with "judeHaveEvent". These strings are effectively an enumerated vocabulary for filtering event logs. Scattering them makes them easy to misspell and hard to find. I'll put them as constants on EventLogConstants in the event entity package, next to EventLogEntity, and import that class in each handler. The misspelled values "excuteService" and "judeHaveEvent" may already be stored in existing logs and queried by other code, so I keep every value exactly as it is and only centralize it.

I'm not using an enum because setScene takes a String, and the values have to stay the same as before. Anything else that reads or writes these scene strings probably ought to use the constants too. That still needs a look across the project. A test only needs to check that each constant's value equals the old literal, so the scene stored by the dispatch job is still "dispatchEventJob".